On the network setup screen, the Wi‑Fi name field suggests saved networks as you type. If the user types part of a saved name so the list narrows, then picks a suggestion, the password field gets filled with the wrong saved password, apparently that of the network at the same spot in the unfiltered list. Picking a saved network should always fill that network's own password, whatever filtering happened first. Otherwise pairing sends wrong credentials to the printer with no clear reason why.

The SSID field on the setup screen is an AutoCompleteTextView backed by a filterable adapter over the saved Wi‑Fi configs from the global pref manager. When a suggestion is clicked, its item click listener fills the password in SetupNetVm. The symptom suggests the listener probably looks up the saved config by the clicked position in the full list from getWifiConfigs(), rather than asking the adapter, or the parent view, for the item at that position. With no filter the two match, which is why this has gone unnoticed. Once the filter narrows the list, position 0 is the only suggestion left but still the first saved config.

The fix is to resolve the picked entry from what is actually displayed, meaning the item at that position in the parent adapter view, and take its SSID and password from there. I don't want to work around it by searching saved configs for the text now in the field. Two saved entries could share a name prefix, and the adapter item is already the exact thing the user chose. I still need to check that the adapter's filtered item type carries the password, or maps back to a WifiConfig.

The test in PairingTest saves "Home" then "Office" and opens the setup screen. It filters the SSID adapter with the first three characters of the second name and waits until exactly one suggestion remains. It then calls the field's item click listener with position 0. Because the dropdown popup is hard to drive in Robolectric, the test passes a plain ListView holding the same adapter as the parent. That way a listener that reads from the parent sees the filtered item. The assertion is that the view model's password equals the second config's password, not the first's.